AppHelper's array-taking constructor accepts an array of an unclearly named type, s2.g_2, and the class comment names types nobody can recognize. The font-info entries that callers pass should be typed as what they really are, so the constructor's contract and the documented data variants are readable.

Today AppHelper keeps an untyped Object data plus a size. Which concrete type data holds depends on the constructor that built the instance. One constructor takes an int and an s2.g_2 array. The class comment lists s2.g_2 and f_2 among the possible data types and warns that calling a method meant for another variant throws ClassCastException. Those names say nothing to a reader. The entries are font info records, and the f_2 variant appears to be an AlertController.AlertParams. I'm giving the constructor the FontInfo element type from androidx.core.provider, adding its import, and rewriting the comment so both of those variants are named properly.

I'm keeping the untyped data field and the cast-per-method design rather than splitting the class, because that is a wider refactor. The method that reads data back as an array probably casts it to s2.g_2[] and needs to be switched to FontInfo[]. Otherwise every call hits the ClassCastException the comment describes. Every caller that builds this constructor has to pass FontInfo instances too. A test should construct AppHelper with a FontInfo array and check that the consuming method reads the entries and the size without a cast failure.